Incoming-message notifications are unreliable. The check for whether the app is in the foreground depends on the running-task list. On newer Android versions that list probably reports only the app's own tasks, so notifications can be suppressed even while the user is elsewhere. When the list is empty, the code can crash. Separately, building the notification's tap action fails on Android 12 and later because no mutability is declared. Notifications should appear only when the app is not in the foreground, should never crash, and should keep working on current Android versions.

Right now the message notice path asks `ActivityManager.getRunningTasks(1)` for the top task and compares `list.get(0).topActivity.getPackageName()` with our package. If they differ, it treats the app as backgrounded and shows a notification. This has two problems. First, `getRunningTasks` is deprecated and on recent platforms probably returns only the caller's own tasks, so the top entry can be ours even when the user has left the app. Second, nothing guards `list.get(0)`, so an empty list throws. The `PendingIntent.getActivity(context, 1, intent, 0)` call passes no mutability flag, which Android 12+ rejects at runtime.

For the foreground test I'm moving to `getRunningAppProcesses()` in a small helper. It looks for an entry whose `importance` is `IMPORTANCE_FOREGROUND` and whose `processName` equals our package name. This uses supported API and reflects what the user actually sees. The method can return null, so the helper treats null as "not foreground", and the notification still shows. One limit: only the main process name is matched. If the notifying code ever runs in a secondary process with a suffixed name, that is fine, because the check concerns the UI process. Once the helper exists, the `am` and task list setup at the top of the message path is no longer needed there.

The friend request branch also reads `list.get(0)`, but only to choose between `FriendRequestActivity` and `MainActivity` as the tap target. The action is the same either way. I'll keep that logic and just add an `!list.isEmpty()` guard, so an empty list falls through to the `MainActivity` route instead of crashing. Rewriting it on the new helper would be reasonable, but it's a separate decision about routing, so I'm keeping this change narrow.

For the `PendingIntent`, I'll pass `FLAG_UPDATE_CURRENT` everywhere and add `FLAG_IMMUTABLE` from API 23 (M) up, where it exists. Update-current matters because request code 1 is reused, and stale extras would otherwise stick.

Tests should pin down four things. No notification is shown while the app's process is foreground. A notification is shown once the app is backgrounded. A null process list or an empty task list does not crash. The notification builds successfully on an API 31+ device.